The search screen misbehaves in three ways. A related-word response without data can crash when the list is filled. Each new search binds the tab indicator to the pager again, so page-change callbacks pile up. When the screen stops while a video is playing, the app treats it as if nothing was playing. This breaks the home-key and phone-call resume behaviour. All three should work correctly.

In the related-word callback, the guard checks `result` but then passes `data` to `searchList.addAll`. `result` is probably the response wrapper, so a non-null wrapper with null `data` still reaches `addAll` and throws. I will guard on `data` itself. `initMagicIndicator` rebuilds the navigator on every search and ends with `ViewPagerHelper.bind(indicator, viewpager)`. That probably registers a fresh page-change listener on the pager each time, and the old ones keep firing. The indicator view stays the same object and only its navigator is swapped, so binding it once is enough. I will bind only on the first search, using an `isFirst` flag that is cleared after binding, and update the doc comment to match. I still need to check that `isFirst` is declared as a field and starts as true.

In `onStop`, the `!comeHomeBack` branch calls `videoView.pause()` and only then asks `isPlaying()`. Right after a pause that is almost certainly false, so `comeHomeBack` gets set even when the video was playing before the stop. I will capture `playing` at the top of `onStop`, before the tag handling and the pause, and test that value instead. The comment needs the same fix.

Tests should pin down four things. A related-word response with null data must not crash. Several searches must leave a single pager binding. Stopping during playback must leave `comeHomeBack` false. Stopping while paused must set it true.